The view object cache in the application module misbehaves when a view object is looked up by a name that differs from the name the server reports for it. Repeated lookups by that name keep missing the cache and going back to the server. Lookups should be cached under the name the caller used, and entries should still be dropped cleanly when the server removes the view object.

Right now `findViewObject` checks `mViewObjects` under the caller's `voName`. On a miss it calls `riFindViewObject` and `adoptViewObject`. That method creates a proxy only when none exists for the handle id, and it stores the proxy in `mViewObjects` under `handle.strArray[0]`, the name reported by the server. If the server's name differs from `voName` (probably a qualified or differently spelled name), the next lookup by `voName` misses again and makes another server round trip. `adoptViewObject` also registers every view object it creates under the server's name, not only the ones found by name.

I will make `findViewObject` cache the result under `voName` itself and stop `adoptViewObject` from touching the name map. Object identity is still kept by `putObject` on the id. Because entries are no longer keyed by `vo.getName()`, `forgetViewObject` must remove by value through `mViewObjects.values().remove(vo)`; the id-based removal from the root module's `mObjects` stays the same. A test should look up a view object by a name the server reports differently and check that a second lookup returns the same proxy without calling the server again. It should then remove that view object and check that a fresh lookup no longer returns the cached proxy.